The shared JSON helper the data handlers use to read their stored files now lives under a new name in the shared module, and the old name is going away. The pending-workout handler still calls the old name, so it has to move with the rest. Otherwise it stops compiling, and reading the stored in-progress workout breaks.

Right now PendingWorkoutDataHandler.loadData reads "pw.json" through StorageFiles.getFile and hands it to JsonMapper.readObject with PendingWorkout.class. The shared helper is being renamed to Jackson. The other handlers are switching their readList and getMapper calls at the same time, and the new Robolectric TrainingPathTest already reads pw.json through Jackson.readObject. So this handler just needs its import and its one call to follow. I'm keeping the same file name, the same target class and the same method signature, so what it reads and returns should not change.

The other way would be to keep a JsonMapper alias that forwards to Jackson. That would leave two names for one thing, so I'm doing a plain rename instead. I still need to check that Jackson.readObject keeps the old behaviour when the file is missing or unreadable, since loadData passes through whatever it returns. The training-path test should pin this down: after a workout is started and sets are logged, the stored pending workout should read back non-null.